The task centre screen still subscribes to and posts its events through helpers with unclear names: a `wlW` annotation on its handlers and `DIDuJ.gCtIpq().VuczU(...)` for posting. When it resumes, it also stamps the main activity's last-resume date through a different date helper from the one the "My" tab uses.

The task centre should receive the login, sign-in, double-sign, reward-video and Wi-Fi link events on the app's one EventBus, and post the double-sign event there too. It should record today's date in the same form as the other tabs, so date comparisons are consistent.

Today this fragment marks five handlers with `wlW(threadMode = ThreadMode.MAIN)`: `onLoginSuccessEvent`, `onRewardVideoTaskEvent`, `doubleSignSuccessEvent`, `signSuccessEvent` and `receiveLinkWifiEvent`. After a successful double sign-in it posts `DoubleSignSuccessEvent` through `DIDuJ.gCtIpq().VuczU(...)`. In `onResume`, unless a re-splash is in progress, it sets `MainActivity.lastResumeDate` from `DateHelper.getCurrentDate()`. What those three names actually do is unclear from here.

The rest of the app now registers screens on a single bus. The new base classes register through `EventBusManager.getDefault()`, which simply returns `EventBus.getDefault()`. EventBus only finds handler methods marked with its own `org.greenrobot.eventbus.Subscribe`. So if this fragment keeps another annotation, its handlers probably never fire. Registration may even fail, since EventBus rejects a subscriber that has no `@Subscribe` methods. Posting through an unrelated object likewise means other subscribers probably never see the double-sign event. The fix is to use `@Subscribe(threadMode = ThreadMode.MAIN)` on each handler and post with `EventBus.getDefault().post(DoubleSignSuccessEvent())`. I keep `ThreadMode.MAIN` exactly as it is, because the handlers touch view-model LiveData values and views.

I could go through the `EventBusManager` wrapper instead of `EventBus.getDefault()`. Both return the same instance, so either works. I call EventBus directly because the other screens being updated alongside this one import `org.greenrobot.eventbus` types directly, and the fragment already imports `ThreadMode` from there. The double-sign post has a side effect worth noting. Once it goes to the real bus, this same fragment's `doubleSignSuccessEvent` handler also receives it and sets `doubleSigned = 1` a second time, before the inline assignment. That is idempotent, so it is fine, but it does mean the event now really reaches listeners.

For the date, `MyFragment` is moving to `TimeUtil.getCurrDayString()`, which formats today as yyyy-MM-dd. Both tabs write the same `lastResumeDate` field on `MainActivity`. Whatever reads that field probably compares it against today to decide on a refresh, so the task centre must write the identical format. Otherwise switching tabs could make the values look like different days. I use `TimeUtil.getCurrDayString()` here as well. The `ReSplashHelper.isReSplash()` early return stays in front of it, so during a re-splash nothing is stamped, as before. The ad refresh call after it is also unchanged.

Beyond this file, the other screens still importing the old `Subscribe` type or date helpers have to switch in step, as `MyFragment`, `MainActivity`, `SpeedTestFragment` and `CheckSecurityActivity` are doing. It still needs a look whether anything else calls `DIDuJ`, `wlW` or `DateHelper`, or expects events from them, before those can go away. I also need to confirm that this fragment's base class actually registers it. `BaseLazyFragment` likely uses an opt-in flag like the activity's `regEvent()`.

A test should register the fragment on `EventBus.getDefault()` without an exception. It should then post each of the five events and check that the matching handler runs on the main thread, for example that `SignSuccessEvent` sets `canSign` to false. It should verify that completing a double sign-in delivers `DoubleSignSuccessEvent` to an independent subscriber. Finally, it should check that after `onResume` outside a re-splash, `lastResumeDate` equals today's yyyy-MM-dd string, matching what `MyFragment` writes.